Native ads in the ad container leak and misbehave after a reload. When a new "original" native ad is shown, the one that was on screen before is replaced but never destroyed. Once the dialog ad object is destroyed, it still counts as loaded. A failure recorded in the shared static callback also stays set after a later "original" ad loads, so backup loads act on stale state. Ads should be released when replaced, and this state should stay accurate.

Today showOriginalAd calls destroyAdObject, which destroys and nulls nativeAdObject_dialog. It then assigns the incoming ad to shownAd and populates the view, so the earlier shownAd is dropped without destroy. destroyAdObject also leaves admobAdLoaded_dialog untouched, so anything that checks the flag probably believes a dialog ad is still ready when the object behind it is gone. The static nativeAdCallBack is set to "onadfailed" when an original load fails and is never cleared in this class. That means a later backup load can see a failure left over from an earlier cycle even after an original has succeeded.

In showOriginalAd I'll destroy the previous shownAd before replacing it. I'll skip that when it is the same object as adObj, because a repeated show of the same ad would otherwise destroy the ad it is about to populate. In destroyAdObject I'll reset admobAdLoaded_dialog to false inside the existing null check, so the flag matches the object. In the "original" branch of onNativeAdLoaded I'll clear nativeAdCallBack. Because the field is static, clearing it affects every instance, which fits since it is already shared; any reads of it in other classes still need a look. Tests should check three things: showing two different ads destroys the first, showing the same ad twice does not destroy it, and after destroyAdObject the loaded flag is false.